The logging calls in the jam join failure callback, and in similar callbacks elsewhere, wrap each step of the fluent logger chain in redundant casts to LogApi. That makes them hard to read and review. I want them written as plain fluent chains that log the same message, cause and injected log site as before.

In JoinJamCallback's failure path, the call to HomeContentFragmentPeer.LOG is cast to LogApi three times in nested form: after atSevere(), after withCause(th) and after withInjectedLogSite(...). Only then does it call log("Could not join jam: %s.", th.getMessage()). The casts hide a simple chain. They would only be needed if those methods returned a looser type. I infer, probably, that atSevere, withCause and withInjectedLogSite already return LogApi, since the same cleanup is made across CreateJamCallback, CelloHttpCall, CallbackAdapter, the AccessFragmentPeer callbacks and SwitchTask. I still need to confirm that the logger's generic signature actually gives LogApi back at each step.

My fix is to drop the casts and keep the chain exactly as it is. The site arguments stay the same: the class path string, "onFailure", 1203 and "HomeContentFragmentPeer.java". The format string and argument stay the same too. The surrounding dismissWaitDialog, the Snackbar and the onViewedFor(55234L) call are not touched. No change in behaviour is intended, so compilation is the main check. A test could pin that a join failure still logs at severe with the throwable as cause and the same formatted message.